The offline kit's replace-or-reload logic no longer builds. It imports `OfflineVersion` from a package that no longer holds it. It calls `getStrategy()` on `ReplacementStrategy`. It also calls `openVersion` as if it were a member of the kit. The other offline-kit files now use the shared bean package, property access and the companion helpers. This file should follow the same conventions so the module compiles again and forced or dialog updates keep working.

Today `replaceOrReload` is an extension on `OfflineKit`. It opens the new version directly when nothing local was shown yet or when the URL's `replace` param equals the force-update strategy. When that param equals the dialog strategy, it shows an update dialog instead. The logic is sound, but the references are stale. `OfflineVersion` now lives in `com.renvozo.webview.offlinekit.bean`. `openVersion` is a function on the companion that takes the kit as its first argument, and it is now `internal` so sibling files can reach it. `webViewRef` and `listenerRef` are also `internal` now, so the extension can still read them. The strategy comparisons probably need the `strategy` property rather than `getStrategy()`; I should check that `ReplacementStrategy` exposes it that way.

I keep the extension-function shape and only fix the references. I call `OfflineKit.openVersion(this, ...)` and keep the same arguments: the `firstLocal != null` flag and the `2` marker, which tells this path apart from the initial open's `1` in `runOpen`. I could make `openVersion` a member again, but the other callers already use the companion form, so I match them. The branch conditions do not change. A test should check that a force-update param or a null `firstLocal` opens the version with the flag reflecting `firstLocal`, and that a dialog param does not open it directly.